The follow/follower list keeps asking for more pages after the server has sent everything. Whether to load more is decided by how many users the list holds, and the list can hold fewer entries than the server returned, so it never reaches the total. The result is endless requests for pages that do not exist. Paging should stop once every server item has been received. Also, when a refresh leaves the list empty, the screen still shows the old rows.

Right now `onLoadMore` calls `loadNextPage` whenever `userList.size()` is below `totalCount`. When a response is handled, `userList` is cleared for the first page, and entries from `arrMap` are then turned into users inside a loop. If that loop ever leaves an entry out, and it probably does for some records, `userList` stays below `totalCount` even after the last page. Load-more then keeps firing. Comparing with `pageIndex` would not help either, because the page size is not fixed in this code. So I'll keep a separate `fetchedCount`. It goes back to zero wherever `userList` is cleared for `pageIndex <= 1`, and it grows by `arrMap.size()` for each non-empty array. `onLoadMore` compares that count with `totalCount`, which counts what the server actually sent rather than what ended up in the list.

Separately, the adapter refresh sits inside an outer condition. When that condition fails, probably because the list is empty, nothing is notified and stale rows stay on screen. I'll add an else branch that calls `notifyDataSetChanged` when the adapter exists. A test should feed pages where some entries are not added to `userList` and check that load-more stops once the fetched items reach `totalCount`. It should also check that a refresh resets the count, and that an empty refresh clears the list on screen.